When a client package download fails, the update item in the list gives no sign of it. The failure callback does nothing, so the row stays stuck in its in-progress state, and the user has no way to retry except leaving and coming back. A failed download should return the row to its normal "download" state, with the progress text cleared, so the user can start the download again.

The item builds a Handler that takes what=1 progress messages and what=2 finish messages, posted by a TransferCallBack whose calls may arrive off the UI thread. onFinish posts to the handler, but onFailed has an empty body, so a failed transfer leaves the progress view showing and the row frozen. Touching the views straight from onFailed would be wrong for the same thread reason the handler exists. So onFailed should post an empty message with a new what code, 3, and the handler should restore the row. It sets sureState back to the download string in the blue colour, clears download_pro, hides downLoad, shows line_default, and puts back a click listener that calls downloadClientPkg with the same callBack and notifies ClientUpdateModule.startDownloadPKG. The comment that lists the what codes needs updating too.

The same empty onFailed pattern probably exists in the update activity and the pop-up dialog, so I'll give them matching what=3 handling. A test should fail a transfer and check that the row shows the download label with empty progress, and that tapping it starts a new download using the same callback.